The view binding classes, ActivityDrawPetSceneBinding among them, look up their view ids through R.ViewIds. They should use the standard R.id resource ids instead, so that the bind methods compile against the project's generated R class and resolve the correct views.

In ActivityDrawPetSceneBinding.bind, each required child view gets its id from R.ViewIds: content, fullScreenLottie and sceneView. The code then calls ViewBindings.findChildViewById and breaks out of the missingId block when the view is null, which leaves that id for the error message. The root is cast to ConstraintLayout. R.ViewIds is not the usual place where Android puts view ids. Ids declared in layouts appear under R.id, so these references probably fail to resolve or do not match the views in the layout.

The fix is to point every lookup at R.id, keeping the same field names. The lookup order, null checks and the ClassCastException behaviour on the root cast all stay the same. The same rename is needed in the sibling bindings: ActivityCommonScene, ActivityMilkScene, ActivityDrinkScene, ActivityDiaryScene and ViewMomoTime. ActivitySceneTakeInBinding also imports R.ViewIds and uses its ids unqualified, so that import has to go along with the rename. I still need to search for any other remaining ViewIds references. A test should inflate the layout, call bind, and check that it succeeds. It should also check that a missing view still raises the exception naming that view's id.